When saving a video from the sticker screen fails, the loading dialog stays up forever and the user is not told anything. The original video is left alone and no next screen opens, but the screen looks frozen, and the only way out is to leave it. A failed save should close the loader, show a short "Could not save the video" message and leave the user on the sticker screen, with the video unchanged, so they can try again. This must hold both when the user has placed a sticker and when they have not.

Video_Sticker_Activity has two export paths, probably one for when stickers are placed and one for when none are. The sticker path renders an overlay bitmap and runs EpEditor.exec, and the other path runs its own editor call. In both, the onFailure callback is empty. The comment in onSuccess even says the loader stays up if onFailure is called. The catch around the sticker export only prints the stack trace and leaves the loader showing. outputfile2 is only replaced by renaming outputfile3 inside onSuccess, so a failure already leaves the video untouched. The defect is purely the stuck dialog and the missing feedback.

In each onFailure I call Functions.cancel_loader() and show a Toast saying "Could not save the video". I also cancel the loader in the exception handler. I keep the user on the screen rather than going back or retrying on my own, because the draft is intact and a retry is one tap away. A related problem is that when copying outputfile2 to outputfile4 fails, only the exception is logged, and the player and export still use whatever sits at outputfile4. That could be a stale or partial copy, so I delete outputfile4 on that failure. While I'm here I also close the PNG output stream before broadcasting the file, and close the asset stream in StickerList_Adapter.

The existing test deletes outputfile4 to force a failure, but it only covers one path. I'll extend it to select the first category and then run through both paths. The first run has no sticker placed, and for the second I place one by tapping gv_stickers. After each run I check that outputfile2's bytes are unchanged, that no activity started, that the latest dialog is not showing, and that the latest toast has the exact text. I reset ShadowToast between the runs. Because the test now taps categories, open() should wait until both category previews have drawables, not just the first.